The NIO Redis client swallows every failure. When a command fails, or the calling thread is interrupted, the caller quietly gets null, false or a default long back. A WRONGTYPE reply from the server therefore looks exactly like a missing key or a zero count. Callers should see failed commands as exceptions that carry the server's error message. An interrupt should stay visible to the thread. That way, bugs and outages are not hidden behind plausible-looking empty results.

Today futureGet catches every Exception from Future.get and returns null. futureGetBoolean and futureGetLong each repeat that try/catch and fall back to false or DEFAULT_LONG_RETURN. Both interruption and command failure are thrown away. An interrupt also clears the thread's interrupt flag, so the caller cannot even tell it happened. Something like zcard on a string key silently returns the default instead of reporting WRONGTYPE.

I'll have futureGet handle the two checked cases separately. For InterruptedException, I restore the flag with Thread.currentThread().interrupt() and throw RedisCommandInterruptedException. For ExecutionException, I unwrap the cause and throw a RedisException whose message is the cause's message, so the server text such as "WRONGTYPE…" comes through at the top level. The boolean and long helpers then delegate to futureGet rather than keeping their own catches, so there is one policy. futureGetLong still skips the future entirely when the type isn't NEED_RETURN. One edge case is that futureGetLong unboxes the result. A successful null result would now throw a NullPointerException where it used to give the default. That probably can't happen for integer replies, but it is worth keeping in mind. STR_OK.equalsIgnoreCase(null) stays false, so the boolean path is fine.

Callers that relied on a null return for failures will now see an unchecked exception. Those call sites probably still need a look. The test should set a string key, call zcard on it, and assert that a RedisException is thrown whose message starts with "WRONGTYPE".